The GIS encoder's method for turning a lat/lon point into a map geo point is being renamed, because `encode` is vague about the direction of conversion. The intent handling in IntentDispatcher still calls the old name in several places: single-location intents and start/end route intents. It needs to follow the new method so it keeps compiling and converting coordinates as before.

In the intent handlers, IntentDispatcher builds a Point2, asks NaviManager.getInstance().getGisEncoder() to convert llp2 into it, and reads gisPoint.x and gisPoint.y into lon/lat, or into startLonInt/startLatInt and endLonInt/endLatInt. It does this in four places. The encoder's conversion from a lat/lon point to a geo point is probably being renamed to toGeoPoint elsewhere, keeping the same (source, out Point2) signature and return value. I only need to switch the method name at each call site. The surrounding logic stays the same: a fresh Point2, the returned point reassigned to gisPoint, and the x/y reads.

I am not adding a compatibility alias on the encoder. A straight rename keeps a single name for the operation. I still need to search the rest of the project for other callers of the old encode, and for subclasses of the encoder that override it. For tests, a known lat/lon passed through a route intent should give the same start and end geo coordinates as before the rename.